The `success` flag on ChargeCancella, like the one on several sibling response beans, is held as a String. Callers have to compare text instead of testing a boolean. It should be a plain boolean with the usual boolean accessor, matching the other response beans.

ChargeCancella stores `success` as a String, exposed through getSuccess and setSuccess(String). The same pattern appears in the other response beans, such as LoginPageBackgroundBean, HttpOrder and ElemeAuth. Those beans are getting the same conversion, so ChargeCancella should follow rather than stay the odd one out. The server response probably carries this field as a JSON true/false. Either way, a String forces every caller into string comparisons and null checks.

I'll change the field to a primitive boolean and replace the accessors with isSuccess() and setSuccess(boolean), placed after the other accessors, with the declaration moved to the end of the field list. A primitive means a missing field reads as false rather than null. That seems acceptable for a success flag. Every call site that used getSuccess() or compared against a string still needs a look and an update. A test should check that a response with success true deserializes so that isSuccess() returns true, and that a response without the field yields false.